Auto-join channels and channel-list entries are stored as user objects today. The channel name goes in the nickname field, and the topic, user count and modes go in the hostmask, access level and real-name fields. This is confusing and easy to get wrong. Channels should be modelled as channels with properly named fields, everywhere they are edited, saved, joined and listed.

Right now the channel editor task reads dialog.channel as a User and matches it by id against activity.network.autojoinChannels, which is a List<User>. If the id is found, the entry is replaced at that position; if not, it is appended. The join logic on connect reads user.nickname and user.password to build the JOIN request. The channel-list receiver packs the topic into hostmask and the count into accessLevel. Every consumer has to know this mapping. A Channel type with name, password, topic, userCount, modes, id and network makes intent explicit. Renaming the fields on User or adding comments would still leave a user object standing in for a channel.

In this task I only swap the types: the channel pulled from the dialog and the autojoinChannels list. The id matching and append behaviour stay the same. Everything else has to move together. That means Network.autojoinChannels, ChannelEditorDialog.channel, showChannelEditor and showAutoJoinChannels, the click listeners that create new entries, the channel-list cache in TimedList, and probably the database helper's read and write code, which still needs a look. A test should check that an existing id is replaced in place, that an unknown id is appended, and that the join request still sends the name, with "0" as the key when the password is null.